The bind-device screen has two problems. The hardware back key does nothing when released, so users cannot leave the screen with it. A static reference to the activity also stays set after the screen is destroyed, which keeps a dead activity in memory. Back should work normally, and the stale reference should be released.

Right now, onKeyUp returns true for KEYCODE_BACK and consumes the event. The comment says back handling is supposed to go only through onBackPressed, but on AppCompatActivity it is the super onKeyUp path that dispatches to onBackPressed. Swallowing the key-up probably means onBackPressed never fires from the hardware key. The fix is to hand the back case to super.onKeyUp like every other key. I'm keeping the switch case rather than deleting it so the intent stays visible, and I'm rewriting the doc comment to match.

Separately, onCreate assigns the static mActivity = this, and nothing ever clears it, so a destroyed instance stays reachable. I'll null it in onDestroy, but only when mActivity == this. A newer instance may already have overwritten the field before the old one's onDestroy runs, for example on recreation, and clearing it unconditionally would wipe the live reference. Callers reading mActivity probably need a null check. I'll review those usages. Tests should check that back-press finishes the activity and that mActivity becomes null after destroy but survives an older instance's destroy.